The drama detail presenter and its helper callbacks keep casting the attached view to DramaDetailView before they call anything on it: in preloading, blocking, opening a drama, and in the pendant and unlock-reward callbacks. Each cast is noise and can fail at runtime if the view type ever drifts. I want the presenter's view to be known as a DramaDetailView at compile time, so these call sites use it directly while behaving the same as today.

Right now the presenter reads mView and casts it to DramaDetailView every time it needs the activity, the unlock dialog or the pendants. That happens in the preload path, in onDramaBlocked, in openDrama, and inside the StringListCallback passed to PendantManager.loadPendants. Two sibling classes do the same with DramaDetailPresenterImpl.viewOf(presenter): UnlockRewardCallback casts before calling finish(), and PendantListCallback casts to a nullable DramaDetailView before showPendants. The casts probably exist because the view type argument given to PresenterAbstract is broader than DramaDetailView, so mView and viewOf come back as that broader type.

My fix is to make the presenter's view type DramaDetailView, which probably means changing the type argument in the class header and the return type of viewOf, and then to drop every cast. I could instead add one private getter that casts once, but that keeps an unchecked cast and does nothing for the two callback classes. Once their casts are gone, their DramaDetailContract.DramaDetailView imports are unused and should go.

Nullability has to stay as it is. The pendant paths keep their safe calls, mView?.getActivity() and viewOf(presenter)?.showPendants, so a detached view still just skips the pendants. onDramaBlocked still assumes a view is attached, and I will reword its comment so it no longer talks about a cast. A test should check three things: openDrama reaches showUnlockDialog with the drama's id and index, a failed reward calls finish() on the view, and a pendant load that arrives with no view attached does not throw.